DetailsBean.ChapterInfoVoListBean implements its expandable-list group contract through an unreadable name, `a_2.f_2` from `i.l.a`. That hides which adapter it serves and what the contract means. The bean should refer to the expandable adapter library's group-bean interface by its real name, matching the rest of the module.

Today ChapterInfoVoListBean implements `a_2.f_2<ResourceInfoVoListBean>`, imported from `i.l.a`. The javadoc above the class names the same type. Nothing in that name says it is the group-node contract of the expandable RecyclerView adapter. Sibling code such as SampleGroupBean is moving to `BaseExpandableRecyclerViewAdapter.BaseGroupBean`, and the adapters are moving to their real library names: RxView, TagAdapter, io.reactivex. If this bean kept the cryptic import, it would depend on a type name the rest of the module is leaving behind, and it would probably stop compiling once that name goes away. So I switch the import to `com.hgdendi.expandablerecycleradapter.BaseExpandableRecyclerViewAdapter`, implement `BaseGroupBean<ChapterInfoVoListBean.ResourceInfoVoListBean>`, and update the javadoc reference so it no longer uses `a_2`.

The class comment warns that there is no explicit serialVersionUID, so the computed ID depends on the class shape, including its interfaces. Renaming the implemented interface can therefore change that ID and break reading previously serialized data. I need to check whether instances are ever persisted rather than only passed between screens.

The child-access methods still have to match BaseGroupBean's signatures exactly. A compile check plus a test that the adapter expands a chapter into its resource children would pin the behaviour down.